Message dialogs across the GUI pass bare integers such as 2, 0 and 3 as the message type, and -1 as an option type. Readers cannot tell which icon or style each dialog gets. These calls should name the Swing message and option types instead, so intent is clear and no dialog looks or acts any differently.

In ListValidator, when an item fails validation, the code selects the bad row and loads the detail into an editor. It then calls FrameworkSetup.getProvider().showMessage with a trailing literal 2. That 2 matches JOptionPane.WARNING_MESSAGE, so the constant carries the same value and the dialog keeps its warning icon. The only cost is importing javax.swing.JOptionPane. Making a local enum or wrapper would add a layer for no gain, since these showMessage methods probably take the raw Swing int anyway.

The same cleanup is needed wherever these literals appear. 0 maps to ERROR_MESSAGE, 3 to QUESTION_MESSAGE, and the -1 returned by getOptionType maps to DEFAULT_OPTION. I must map each literal to the constant with exactly that value, or dialogs will change icon or buttons. No behaviour changes, so a test only needs to confirm that the validation failure still returns false and still shows the message with the warning type.